The pay-and-transfer end-to-end tests cover sending money to another wallet but do not cover international remittance. Nothing checks a user going from the Remittance tile through destination, receiver and order details to code verification and history. I want a test for a cash-pickup remittance. It should check the fee and total shown, that a wrong code is refused and leaves the balance untouched, that the right code debits the wallet, and that cancelling from history refunds it. While in this file, the duplicated send-money navigation and the separate wrong-code test should be folded together so the suite stays lean.

The test class reaches the send-money amount screen in two places. One is the private sendMoneySummary helper, which takes a logged-in MasterActivity, taps Transfer, picks the first option, types the number, then types the amount and follows to the summary. The other is a second sendMoneyAmount helper further down, which logs Sara in itself and repeats the same navigation up to SendMoneyInitiateActivity. Two copies of one walk through the screens will drift apart. The separate wrongCodeKeepsTheMoneyAndTheTransferPending test also repeats a full send-money run only to check that a wrong code is refused, which the main send-money test could check on its way to the right code.

My plan is to keep one sendMoneyAmount that takes the already logged-in MasterActivity and stops on the amount screen. sendMoneySummary builds on it. The tests that need Sara pass logIn(...) themselves, which keeps login visible in each test rather than hidden in a helper. The test that sends above the balance can use sendMoneySummary directly. The wrong-code checks move into the main send-money test, before the right code is entered: error label visible, balance still 250.75, transfer still "pending". After the wrong attempt I idle the main looper so the screen settles before the second entry.

The new remittance test logs in as Nadia, who presumably has advanced KYC approved in the fake wallet server. Because her history is empty, the tile opens HistoryActivity, which then forwards to RemittancePaymentInfoActivity. The spinners fill asynchronously, so I need a small pickFirst helper that keeps selecting index 0 until an item is actually selected. Asserting the joined text "Egypt, Cairo, Cairo Downtown, Family support" checks that the cascade of country, city, branch and reason loaded as expected.

The receiver screen opens CountryPickerActivity through startActivityForResult, both for nationality and for the phone code. Robolectric does not deliver that result on its own. pickCountry therefore takes the started intent, builds the picker with it, and scrolls row by row until it finds the row whose tagged Country has the wanted ISO3 code and clicks it. It stops once the picker is finishing, then feeds the result back with receiveResult. One edge to keep in mind: if the code is never found, the loop would run past the end. waitFor should fail there instead of hanging, but it is worth a look.

The order details should show the fixed 5.00 fee, a 105.00 total, 4850.00 EGP at 48.50, and the chosen branch. On verification I wait for the server to store the code, then enter the code plus one mod 10000. That must raise the "The code you entered is incorrect." dialog and keep the balance at 200.00. The right code leads to the success screen, a balance of 95.00 and status 6. Done returns to history. The row is found by the name "Hany Adel  Mansour", with two spaces, which is probably how the app joins the names. Its details read "Sent, ready for pickup". Cancel then yes returns to history with status 4 and the balance back at 200.00.

This test relies on the fake wallet server supporting remittance countries, cities, branches, reasons, rates, fees, orders with codes, and cancellation with refund, plus a seeded Nadia user. Those changes live outside this class and still need checking. The imports the test needs are Intent, Country, CountryPickerActivity and the remittance activities. I also add a text helper that takes a View, so I can read each spinner's inner input_edit_text.